The audio service's public methods have drifted apart in naming. Different player screens call the same operations by different names: player-state lookups, playlist reloads, and playlist comparisons. These screens need to agree on one consistent set of names so they keep compiling against the service and stay easy to maintain.

This connection class runs when the player binds to the audio service. It checks `audioService.getPlayerState()` to restore the paused UI. When the service has no playlist, or has one that `differsFrom` ours, it hands over or adopts a playlist, calls `audioService.reload()`, and then applies the play order. Other screens do the same work through `reloadPlaylist()`, `applyPlaylist()`, or unnamed single-letter methods. The service is being settled on `getState()` for the state query and `refresh()` for the reload, so this class has to follow.

I rename only the three calls here. Neither the branch structure nor the ordering changes: `setPlaylist` (or, in the second branch, the playlist assignment), then `refresh`, then `setPlayOrder`. `differsFrom` already matches the name the other connections are moving to, so it stays. The sibling connections and receivers also need updating, and probably any remaining caller of the old names does too. A test should confirm that binding to a paused service still triggers `updatePausedState()`. It should also confirm that both playlist branches call `refresh()` before the play order is set.